The note page misbehaves when tabs change quickly or requests fail. If I switch tabs while a page of notes is loading, the old tab's response can land in the new tab's list. A failed note-data request leaves the pull-to-refresh spinner turning forever. When the tab settings never loaded, pulling to refresh does nothing, so the user is stuck. The top-users header can show on tabs where it does not belong. Closing the category panel leaves it thinking it is still expanded. Each tab should show only its own data, and refresh should always finish or recover.

Right now getNoteList fires a request and, in onSuccess and onFail, writes straight into the list for whatever curtype is at the moment the response arrives. Nothing ties a response to the tab or the call that asked for it. If the user switches tabs, or a refresh and a load-more overlap, an older response can clear or append rows in the wrong place, and isLoading and the swipe spinner are left in a state that belongs to a different call. The top-users callback has the same flaw in a smaller form: it makes tv_titletop and rv_topuser visible whenever toplist is non-empty, even if the user has already moved off the NOTELIST tab.

I want two guards in getNoteList. First, a counter field, noteRequestId, bumped on every call and captured locally; a response whose id no longer matches is simply dropped, since a newer call now owns isLoading and the spinner. Second, I capture curtype as type; if the id matches but the tab differs, I still clear isLoading and stop refreshing, because this is the last call and nobody else will reset them, but I leave the list alone. I prefer the counter to cancelling the Retrofit call, since BaseCallBack may treat cancellation as a failure and run the error path I am trying to avoid. For top users I only show the header when curtype equals NOTELIST.

The NoteData request's onFail is currently empty, so a failed refresh never calls swipeLayout.setRefreshing(false). That gets one line. The onRefresh listener also needs care: when curtype is still ALL, meaning no tabs were ever set up, loadNoteData has nothing meaningful to do, so refresh should call getNoteSetting again and return. That gives a user who started offline a way out.

The close listener on the category view calls removeCateglory but never resets isExpand, so the next toggle probably thinks the panel is open and does the wrong thing. Setting isExpand to false there keeps the flag in step with what is on screen.

Edge cases: a stale response with a matching tab but an old id must not touch isLoading, or it could allow a duplicate load-more while the newer call is in flight. The ApiException branch in onFail that turns off load-more must also sit behind both guards. Tests should switch tabs during a slow getNoteList and check the new tab's list is untouched and isLoading ends false; fire two calls and answer them out of order; fail the NoteData request and check the spinner stops; refresh with curtype ALL and check the settings are requested; and close the category panel and toggle again.